The Season & Varieties screen keeps its own copy of the hybrid page names (CO 1, Udhayam, Grand Naine and the rest). The same names are also kept for the decision-support varieties screen. If one list is edited and the other is not, a hybrid child in the info system opens the wrong page or none at all. Both screens should take the names from one place.

Right now VarietyFragment holds a field, htmlName_hybrid, whose comment says it matches ISConstant.varieties_hybridList index for index and names the same pages as DVarietiesFragment. When a child in the hybrid group is tapped, the code strips the whitespace from the name at childPosition, lowercases it, and passes it as "path" along with file "hybrids". "Grand Naine" becomes "grandnaine", for example. The title comes from "state". The duplicate list is the only problem. The lookup itself works.

I'll delete the local array and read from DVarietiesFragment.htmlName_varieties_hybridList, which needs one new import. I think that is better than moving the names into ISConstant, because the decision-support fragment already owns them. The field probably has to be public and static for this to compile, so I need to check that. Its order must still match varieties_hybridList, or the titles and pages will no longer line up. The tests should keep confirming that tapping hybrid child 6 opens hybrid/grandnaine.html under the title "Grand Naine". That checks both the whitespace stripping and the index alignment.